The join and socket threads use unclear local names for the reply-wait counter and the saved player count, and the card-dealing code misspells its rotation variable. JoinTask also declares a public default task-id constant that nothing seems to use. Clean these up so the networking code reads clearly, without changing behaviour.

In JoinTask, after sending the "play_N_" messages to the guest sockets, the code polls until G.flag drops to 1, with a countdown held in a local named `or`. That name says nothing about its purpose. SocketTask has the same loop with the same name, and it also saves G.flag into `tmp` before the "frie" replies decrement it. I am renaming the counter to `tries` in both loops and `tmp` to `myFlag`. In Game4, `angel` holds the rotation passed to MoveCard, so I am calling it `rot`.

These are pure renames. Each loop still starts at 10 and post-decrements while G.flag > 1, and the saved value still restores both G.flag and GameO.players. I am also dropping JoinTask's public DEFAULT_TASK. I still need to search the project for references first, because any caller would stop compiling. No behaviour test is needed beyond confirming the build passes and that a hosted game still starts once every guest answers or the wait runs out.